The step screen for standing in the dawn prayer (berdiri_subuh) wires up six buttons: iftitah, al-Fatihah, the short surah, next, previous and home. Their local variables are called button1 through button6, so a reader has to look up each view ID to know which listener belongs to which button. The buttons should have descriptive names that match the views they are bound to. This should follow the same naming clean-up going on in the sibling prayer activities. Behaviour must stay exactly as it is, so that the code is easier to read and maintain.

In onCreate, berdiri_subuh inflates R.layout.berdiri_subuh and looks up six buttons by ID. Each one gets an anonymous View.OnClickListener. The first three open surat_iftitah, surat_alfatihah and suratpendek. The last three handle next, previous and home, and a comment notes that finish() keeps the step sequence from piling up on the back stack. Every lookup is stored in a local named button1 to button6. That numbering says nothing about which view it holds. Only the findViewById argument links the variable to its button, which makes the listeners tiring to scan or edit.

The simplest fix is to name each local after the last part of its view ID: btn_iftitah, btn_alfatihah, btn_suratpendek, btn_next, btn_prev and btn_home. The same scheme is being applied in berdiri_dialogbox, which uses the same first three IDs, and in ashar, where button2 and the rest become btn_niat, btn_takbir and so on. Keeping to that convention makes the files read the same way.

I could pull the six listeners into a single onClick that switches on the view ID, or have the activity implement the listener interface. That would change the structure and risk changing behaviour in the next/prev/home handlers, whose finish() handling matters. The task is about readability only, so I am keeping the anonymous classes and changing just the identifiers. The listener bodies, the intents and the comments stay as they are.

The main risk is a name clash. Each local now has the same spelling as a field in the generated R.id class. That is fine, because the references are always qualified as R.id.btn_…, so there is no shadowing. The locals are used only on the line right after their declaration, so no other use inside the method needs updating. The layout IDs do not change, so the XML is untouched. No test needs new behaviour pinned down. A compile and a quick manual tap through all six buttons, checking that each opens the same screen as before, is enough to confirm nothing moved.